When a status query returns a response with no authorization block, which happens for notes that were never authorized, asking it for the receipt timezone or the environment type throws a NullPointerException. Both calls should work in that case. The timezone should come back null, as the receipt date already does, and the environment should still be reported.

Today `getTimezoneDhRecbto` calls `Timezone.getTimezone(this.infAut.getDhRecbto())` without any check, so it throws whenever `infAut` is null. The existing comment says `getDhRecbto` already guards against this. `getTpAmb` also reads through `infAut`, so the same response breaks it as well. The cause in both is the assumption that the authorization block is always present, which fails for rejected or unknown notes.

For the timezone I add a null check on `infAut` and return null, matching `getDhRecbto`, since there is no receipt time to take a zone from. For the environment a null return would throw information away: the top-level `ret` probably always carries `tpAmb`, so I read it from there. I still need to confirm that field is mandatory in the schema, because otherwise `intValue()` would fail. Tests should build a response without `infAut` and check that the timezone is null and `getTpAmb` returns the environment from `ret`. They should also check that an authorized response still gives the zone from `infAut.getDhRecbto()`.